In the week summary, the current week's future days should not respond to taps. They are shown with the light text colour, but they can still be tapped. This happens when a widget keeps a click listener it got while a past week was selected. Future days should never open anything.

When the current week is selected, the loop over the mini score widgets checks each day against now. Future days (currentWeekDates[i].after(now)) only get the light center text colour. Past and present days get SetClickListener(this). For any other week, every day gets the listener. The future branch never clears a listener. So if the same scoreWidgetMiniFragmentWhite instance was made clickable earlier, probably while another week was shown, it stays clickable after switching back to the current week. A tap would then resolve through dayDates to a day that has no data yet.

The fix is to pass null to SetClickListener in the future-day branch, next to the colour change. That makes each branch fully set the widget's click state. I still need to confirm that SetClickListener accepts null and detaches the handler. I also need to check whether the text colour is reset when a widget goes from future back to past. A test should switch from a past week to the current week, tap a future day, and confirm nothing happens, while today stays clickable.